The JSON handlers that turn response bodies into bean objects go through a serializer whose type is `c.b.a.j`, built with `new j()` and called as `a(...)`. These names say nothing about what the class does, so anyone reading or changing the parsing code has to guess that this is a JSON-to-object call. Every parsing site should instead use the JSON library under its real, readable name. Parsing results and error handling must stay exactly as they are. This makes the callbacks and parsers easier to read and maintain.

In this callback, `handleData` creates a `j` instance and calls `a(bodyContent, SomeBean.class)` to fill a bean. The bean type depends on `id`: `EnergyStorageEfficiencyBean` for 1239 and 1240, `MessageBean` for 1244, `FaultAnalysisTelemetryBean` for 1245, and `SafetyContentJsonBean` for everything else. Each call sits in a try/catch that prints the stack trace and leaves the bean null. The `a(String, Class)` call appears to match Gson's `fromJson`, so I plan to import `com.google.gson.Gson`, construct `new Gson()`, and call `fromJson` at each site. The opaque name is the only problem. Nothing in the branching logic needs to change.

I could add a small wrapper class so every handler parses through one place. That would add a new abstraction that every handler has to learn. Using Gson directly keeps the change mechanical, and each file stays readable on its own.

The same `j`/`a` pattern shows up in `ResponseHandler`, `TypedBeanResponseHandler`, `TransformerJsonCallback`, `EnergyResponseParser` and probably more. All of them should change together so that no reference to `c.b.a.j` remains. I still need to search the project for leftover imports and confirm Gson is a declared dependency. I also need to confirm that `j.a` really behaves like `fromJson`. If it does, the exceptions stay the same and the catch blocks keep their meaning.

A test should feed each `id` branch valid JSON and check that the right bean type is populated. It should also pass malformed JSON and check that the bean stays null, with the exception caught rather than thrown.